The credit account config DAO does not build against the Room and AndroidX SQLite libraries the app uses. It imports its statement, query, insertion-adapter and cursor helper types from packages and class names that do not match those libraries, such as `SqliteQuery`, `DbUtil` and `ColumnUtil`. The sibling DAOs for credit accounts, settings and API config have the same problem. The DAO should compile and run on the standard Room runtime, and lookups by key, user account and credit account number should behave as before. Until then the data layer cannot be assembled.

Right now this DAO binds its three lookup arguments into a `SqliteQuery`, runs it through `DbUtil.query` and finds the column positions with `ColumnUtil.getColumnIndex`. The statement type it imports is `app.db.sqlite.SupportSQLiteStatement`, and the insertion adapter comes from a bare `room` package. None of these names matches the AndroidX artifacts the rest of the file already relies on, and `androidx.room.RoomDatabase` is imported from the real package. So the class cannot link against the Room runtime. The fix is to point every reference at the real types: `androidx.sqlite.db.SupportSQLiteStatement`, `androidx.room.EntityInsertionAdapter`, `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`.

I could keep a small local shim under the old package names that forwards to Room, but that only hides the mismatch and has to be kept in step with every Room upgrade. Using the library types directly makes this class look like every other Room DAO. The sibling DAOs in the same module are getting the same treatment, so the whole data layer ends up consistent.

One behavioural point needs care. I am replacing `ColumnUtil.getColumnIndex` with `CursorUtil.getColumnIndexOrThrow`, which is what Room uses for entity columns. If a column is missing, the old helper probably returned -1 and led to a confusing read later. The new call fails straight away with a clear error. Every column read here (`userAccountId`, `creditAccountNumber`, `_key`, `value`, `isJson`) is part of `creditAccountConfigsTable`, and the query is `SELECT *`, so on a correct schema nothing changes.

The SQL text, the placeholder count of 3 and the `LIMIT 1` all stay the same. Null arguments still bind NULL, so they still match no row, and the method still returns null when `moveToFirst` fails. The remaining parts of this file, including the insertion adapter's query and bind overrides and the transaction calls, still need a look to confirm they use Room's method names. Tests should check three things: a saved entry comes back with all five fields intact for a matching key, user account and account number; a null for any argument gives null; and only one row is returned when several entries match.